The new product detail screen has no share option. The old detail screen let a shopper share a product to WeChat and friends, but this one shows only the home button and the title "宝贝详情". We want a share button back in the title bar. Tapping it should share the product that is open: its link, name and picture. Today the share text would be built from data the new screen never fills in, so it would be empty or wrong.

In its setup, NewProductDetailFragment creates a TitleManager, calls showProHomeButton and sets the title, and that is all. So no share entry appears, even though the fragment already has setShareContent(UMSocialService). That method reads product_url, product_title and product_image from static fields of ProductDataMoreItemHead, the header the older detail screen used. This fragment's adapter header is NewProductDataMoreItemHead, which the file already imports. So those statics probably stay unset here, or hold values left over from another product, and the share text would point at the wrong product or at null. The comment notes that any exception while building the text returns false and stops the share setup.

My fix has two parts. In the title setup I call showRightButton and initUMSocialService(this), so the title bar shows the share button and calls back into this fragment. Then I point setShareContent at the matching statics on NewProductDataMoreItemHead and drop the now-unused ProductDataMoreItemHead import. I still need to check that NewProductDataMoreItemHead declares all three fields and fills them when it binds the product. It is also simpler than copying values out of the fragment's own product data, because the older screen already follows this pattern.

A test should open a product, tap the picture labelled "分享" as a user would, and check that the logged targetUrl under the "ProductDetailFragment" tag is that product's goods URL. That proves the share button is present and tappable, and that it reads the current product.